On a first run with no internet connection, the category screen shows a "No Internet Connecation !" toast and then leaves the list never set up. The screen should still show an empty category list, as it does on other paths, so it is not left in a half-initialised state.

When the stored categories list is empty and the "ThemeFirstTime" preference is still true, CategoryFragment checks the network. If it is connected, it clears the flag, loads, and calls setupRecycler(). If it is offline, it only shows the toast and keeps the flag. It never calls setupRecycler(), so the RecyclerView probably has no adapter or layout manager. Any later code that touches the adapter may then fail, and the screen looks broken rather than empty.

My fix is to call setupRecycler() in the offline first-run branch, after the toast, and to update the comment to say an empty list is set up. I keep the flag set so that a later connected launch still does the first load. I considered moving setupRecycler() out of both branches. I decided against it because the connected branch's order relative to loading should stay as it is. I still need to check that setupRecycler() copes with an empty categories list. A test should pin down that, offline with the flag true, the toast appears, the flag stays true, and the recycler gets an adapter with zero items.